The home area has no clients for the banner and campaign backends, so the home cards cannot fetch campaign banners or send campaign actions after login. The home components should provide both clients, built like the area's other backend clients, and a test should cover this.

HomeComponents already builds its NotificationDataManager from the apiClientFactory and responseHandler handed in, but it builds nothing for the banner and campaign backends. BannerApiService and CampaignApiService exist, each rooted at its own base URL from the factory. Their constructors still take NetworkClient.ApiResponseHandler, though, and that probably does not match the handler type now passed around, so they need to take RemoteApi.ApiResponseHandler. CampaignApiService also uses a custom ErrorReturnSingle and a manual singleHook check. I will replace those with RxJava's own SingleOnErrorReturn and RxJavaPlugins.onAssembly, so that a failing campaign call still falls back to the data from CampaignDataInitializer.

I will make both clients public final fields on HomeComponents and create them in the constructor next to the notification manager, reusing the same factory and handler. I do not want a separate lazy holder, because the clients are cheap and the other managers are created eagerly in the same way. The test should log in through the launcher against the backend stub and then fetch campaigns through home().campaignApiService. It should post a campaign action through bannerApiService and check that the banner is left out of later answers. It should also check that a failing campaign backend gives empty campaign data.